The two favourite-toggle click handlers in the single-video screen hold the result of `addFavourite` in a boxed `Boolean` that is declared first and assigned on a later line. Both should store it as a plain `boolean` declared where it is assigned. This clears up the code without changing what the toggle does.

Both handlers declare `Boolean isFavAdded;` on one line and assign it from `favouritesDb.addFavourite(videoId, videoTitle, videoPublished)` on another. One handler is on `favIcon` and the other is on the neighbouring view. The value goes straight into an `if`, which auto-unboxes it. If `addFavourite` ever handed back a null wrapper, that `if` would throw. The boxed type adds nothing here. I'll make it a primitive `boolean` and initialise it where it is declared. I'm editing the variable rather than the database method, which keeps this a local tidy-up. I should still check whether `addFavourite` returns a primitive or a wrapper. If it returns a wrapper, a null would now throw at the assignment instead of in the `if`.

The comment says the two handlers must stay in step, so I'll make the same edit in both. I'll leave the add and remove branches, the drawables and the label text alone. In another class I'm also dropping an unused `channel` TextView lookup in a view holder, as part of the same tidy-up. A test should confirm the toggle still works from both views. The first click should set the dark red heart and the "Added in Favourite" label. A second click should take the remove path.